The marshalling code for ShipUnitReference, like several sibling binding classes, is cluttered with casts that do nothing, such as casting an already-typed UserArea back to UserArea. They add noise and compiler warnings. The goal is to drop these casts without changing marshalling behaviour.

In ShipUnitReference's two marshalling paths, the userArea field is first read into a local `val` declared as UserArea. The code then calls `((UserArea) val).JiBX_Merged_marshal(ctx)`. The cast is a no-op, because the static type is already UserArea. It only adds warnings and makes the bound code harder to read. The surrounding calls stay the same: startTagNamespaces with the `{3, 2}` namespace indexes, closeStartContent, and endTag. So does the null guard around them, and the popObject in the second path.

I'll call the method on `val` directly. Behaviour can't change, because the bytecode target is the same method on the same reference. The same cleanup is going into CustomerParty, Charge and the munge-adapter code, where casts on contexts and return values are being dropped. There I should check that each method's declared return type already matches its target; here nothing depends on that. A round-trip marshal of a ShipUnitReference with and without a UserArea is enough to confirm the output is unchanged.